The notification list screen has to be brought back in line with its view model. The view model no longer offers its observable data streams under the property names this screen reads, so the screen no longer builds. It should subscribe to the same streams through the view model's current public accessors and behave as before. That covers the notification list, read-all, single-item read, redirection, category update, assets and start-inspection results. Until this is fixed, opening notifications and starting an inspection from one are blocked.

Right now `setupObservers` in `NotificationListActivity` reads seven streams as plain properties on the view model: `notificationData`, `notificationReadData`, `notificationItemReadData`, `notificationRedirectionData`, `updateCategoryData`, `assetsData` and `startInspectionData`. Each one gets an observer bound to the activity. The view model's surface has probably moved to getter-style functions, likely so the mutable backing fields can stay private. Kotlin only turns Java-style getters into property syntax, so if the view model declares these as Kotlin functions the property reads stop resolving.

The fix I want is to call the accessors explicitly: `getNotificationData()`, `getNotificationReadData()` and the rest. Explicit calls resolve whether the view model declares them as Kotlin functions or as Java getters. The other route would be to put public properties back on the view model, but that would expose the backing state again, and the activity only needs to observe. Every observer body stays exactly as it is:
- read-all still sets `is_read` to true on every local item;
- single-item read still fetches the redirection for `notificationList[adapterPosition]`;
- redirection still stores `isStart`, `assetId` and the related fields;
- category update still calls `inspectNow(isStart)`.

The start-inspection observer already guards with `data?.let`, so it copes if the value type becomes nullable. The other observers go straight to `data.data`, and I should check that they still compile against whatever types the getters return. The OTP verification screen has already had a different kind of adjustment: its loading flags now go through `isLoading == true` before reaching `manageProgress`, which suggests nullable Booleans coming out of those streams. Other activities that observe these view models probably need a look as well.

A test should check that each observer still fires on its stream. A read-all result should mark every item read. An item-read result should request the redirection for the tapped position. A category update should lead into `inspectNow`.